The product list grid misbehaves in a few situations. If an image URL contains a comma, the grid shows more cells than there are products, and cell positions stop matching products. Rotating the device before any products have loaded can crash the screen. Reopening the screen with a new intent can also fail, or leave a second home button in the title bar. The grid should always show exactly one cell per product and survive rotation and re-entry at any point. The same one-cell-per-item rule should hold in the other list screens.

The render code builds the adapter by joining each product's `image_host + image` with commas and then splitting the string on commas. Any comma inside a URL therefore splits one product into two entries, so `getCount` no longer equals `dataProvider.size()` and positions drift. The join gains nothing. I'll fill a `String[]` sized to `dataProvider.size()`, one entry per product in iteration order, and pass it straight to `ImageAdapter`. The empty branch already passes an empty array and stays as it is. The project, search, favourite and family screens use the same join-and-split pattern, so they get the same fix.

`onConfigurationChanged` calls `adapter.notifyDataSetChanged()` unconditionally. Before the response arrives, `adapter` can be null, so that call throws. I'll guard only that call. The column width recalculation, `setColumnWidth` and `invalidateViews` still run, because the grid exists even when no adapter does.

`onNewIntent` calls `destroyContent()` and then `render()`. `destroyContent` probably releases `gridView`, the inflater and the filter and clear buttons, and `render` needs all of them. So after `destroyContent` I'll take them again from the descriptor and the layout inflater service. I should confirm exactly what `destroyContent` nulls. `render` also adds a home button to the title bar each time it runs, so a second render would stack buttons. I'll remove any existing home button before adding the new one.

Tests should pin down three things. The adapter count must equal the product count when an image URL contains a comma. Rotating before data loads must not crash. A new intent must re-render into the same grid with a single home button. Having `openCellOf` return the opened screen lets tests act on it.